In the demand list, when loading a later page fails, or comes back in the branch that keeps the load-more listener, the page counter stays advanced. The next load-more then asks for the page after it, so a page of demands is skipped. Retries should re-request the page that did not arrive.

Right now the success callback, in its branch where pageNo is not 0, only re-attaches LoadMore, and onError only stops the refresh and loading indicators and closes the dialog. Its doc comment says pageNo stays as it was. Since LoadMore probably increments pageNo before it fires the request, a failed or unproductive later page leaves the counter one step ahead. The next pull-up then asks for the wrong page and the missing rows never show up.

I'll step pageNo back by one in that success branch and in onError, but in onError only when pageNo > 0. A failed first-page refresh must not push it negative. Rolling back where the failure is handled keeps LoadMore simple. The other option, incrementing only after success, would mean checking every caller that reads pageNo. The onError doc comment needs rewording. A test should fail a page-1 load and confirm that the retry asks for page 1 again, and that a failed page-0 load keeps pageNo at 0.